Every widget built through IBISComponentFactory and named with withName(...) has to be cast back to its concrete type, such as IBISJTextField or IBISJTextArea, before it can be used. The casts clutter the dialogs and can fail only at run time. Chained creation should keep the concrete type.

In EditCorrelationPropertyAliasDialog, typeNameField is assigned from IBISComponentFactory.createTextField().withName("TypeName") through an explicit (IBISJTextField) cast. The local xPathText gets an (IBISJTextArea) cast the same way. The same pattern appears across other dialogs for text fields, text areas, check boxes, radio buttons and toggle buttons. The cause is probably that withName returns a shared supertype rather than the receiver's own type, so the compiler loses what the factory just created.

I want withName to give back the caller's concrete type, probably through a self-typed generic in the component hierarchy. That way the fix lives in one place instead of adding a separate override on each widget class. Once it does, these casts become redundant, and I remove them here and at the other call sites. The conditionBox assignment in ConditionComponent still casts to IBISJComboBox, so the combo box path still needs a look. Behaviour should not change: the names and the setEditable(false) calls stay as they are. The main check is that everything compiles without the casts, and that each component still reports the name it was given.